The image-loader setup in ToolInitTask calls Universal Image Loader through single-letter methods such as `ImageLoader.a()`, `b()`, `a(config)` and builder calls like `.d(5)` and `.c()`. Their meaning is unclear, and they probably do not match the library's public API, so the code is hard to read and may not build against the real library. I want this setup to use the library's documented method names, with exactly the same configuration as today. Reviewers should be able to see at a glance what is cached, how tasks are ordered and which decoder is used.

Today `initImageLoader` gets the loader singleton and, if it is not yet initialised, loads the placeholders. It then builds a `DisplayImageOptions` that caches in memory and on disk, uses `ImageScaleType.EXACTLY` and honours EXIF. It picks `RGB_565` when `PerformanceConfig.lowMemory` is set and `ARGB_8888` otherwise. After that it builds an `ImageLoaderConfiguration` and inits the loader with it. Every one of those steps goes through opaque names, so what each call does is known only from its position and argument type. The same pattern shows up in `ImageLoaderHelper`, `ImageSelector`, `DownloadManagerActivity` and `ImageCategoryAdapter`, and they need the same treatment so the project talks to the library one way.

The work is a careful one-to-one mapping, and overloading is the risk. On the options builder, `a(...)` means `imageScaleType` for a scale type and `bitmapConfig` for a `Bitmap.Config`. `b(true)` is `cacheInMemory`, `d(true)` is `cacheOnDisk`, and the bare `d()` is `build`. On the configuration builder, `d(5)` is `memoryCacheSizePercentage` and `b(int)` is `threadPriority`. The bare `a()` is `denyCacheImageMultipleSizesInMemory` and `b(generator)` is `diskCacheFileNameGenerator`. `a(...)` maps to `tasksProcessingOrder`, `imageDecoder` or `defaultDisplayImageOptions` depending on its argument, and `c()` is `build`. On the loader, `a()`, `b()` and `a(config)` become `getInstance`, `isInited` and `init`. I resolve each call by arity and argument type rather than by letter, because the same letter means different things on different builders.

I keep every value as it is: 5 percent memory cache, `Thread.NORM_PRIORITY - 2`, the `Md5FileNameGenerator`, LIFO ordering and `SafeBitmapDecoder(false)`. I also keep the `isInited` guard, so a second call stays a no-op. I am not reworking the structure, for example by sharing one helper for the options across files. That would mix a behaviour change into what should be a pure rename.

A test should check that after `initImageLoader` the loader reports itself initialised and that a second call does not re-init it. It should also check that the default display options cache in memory and on disk, and that they use `RGB_565` exactly when `PerformanceConfig.lowMemory` is true. Listener overrides elsewhere that still use single-letter names, such as `FadeInDisplayListener.a(...)`, still need a look to confirm they actually override a library callback.